When someone who isn't signed in tries to share their location and is sent to sign-in, choosing "Continue as guest" just closes the sign-in screen. The screen that started the sign-in never learns it ended. It should hear that sign-in is finished, so it can stay on the attendee and show "Please sign in to share your location" without sharing anything.

Right now OAuthPageFragmentActivity's OnContinueAsGuestEvent handler only calls finish(). That closes the sign-in page, but whatever started the sign-in is probably waiting on AuthenticationBroadcastReceiver to say authentication is done. Because the guest path never sends that, the share-location flow is left hanging. It can't show the "please sign in" toast, and it may act on stale state. I'll have the handler call sendBroadcast with AuthenticationBroadcastReceiver.createAuthenticationFinishIntent() before finish(). I'm reusing the existing factory rather than building a new intent, so the receiver matches what it already expects. I still need to check how the login path signals completion and whether that receiver is registered through LocalBroadcastManager or a global broadcast, because sendBroadcast on the activity is the global one.

The people finder test should cover this case. It starts a fresh app process by clearing SharedPreferencesWrapper.preferences, then taps Ann Lee, then Share my location, then Continue as guest. It should check that the screen still shows "Ann Lee" along with the toast, and that shares.json is unchanged. The new ShadowLocalBroadcastManager keeps receivers from an earlier test's app from leaking into this one.